The meeting settings branch picker test still expects the old branch names and their alphabetical order. The branch data has changed, so the test should expect the current branches (Monza Centro, Lecco, Bergamo Quarenghi) in the order they now arrive, and still check the selection round-trip.

In MeetingTest, tapping meeting_settings_filiali opens a dialog whose ListView entries are formatted as "name (province)". Today the test expects "Bergamo (BG)", "Milano Centro (MI)" and "Monza (MB)" in alphabetical order. It then taps "Monza (MB)" and checks that the button shows just "Monza". The branch data the test runs against is changing elsewhere, so the old expectations no longer match. The new expected order, Monza Centro, Lecco, Bergamo Quarenghi, is not alphabetical. That probably means the list keeps the order of the source data rather than sorting it, and I still need to confirm this in the code that fills the dialog.

I only update the expectations and leave the flow alone. The list comparison should pin both the entries and their order. Tapping "Monza Centro (MB)" should still leave a button label with the province suffix stripped, including for a multi-word name, "Monza Centro". The send step and the RESULT_OK check stay the same.